When the FTP upload in FtpUtil fails partway, for example when changing directory, setting the file type or storing the file throws, the local file's input stream is never closed. Repeated failed uploads then leak file handles and can keep the local file locked. The stream should be closed whether or not the upload succeeds.

Right now the upload opens a FileInputStream on the local file and then calls changeWorkingDirectory, setFileType with binary mode, and storeFile. It closes the stream only after all of these return. If any of them throws, control jumps to the outer catch(Exception e), which prints a message, and is.close() never runs. The descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'm wrapping the FTP calls in a try whose finally block closes the stream. The outer catch stays as it is, and so do the logout and the order of the FTP calls. The file is still opened before the try, so if opening it fails there is no stream to close. try-with-resources would work too, but a plain try/finally is the smallest change that keeps the existing structure. A test should make storeFile or changeWorkingDirectory throw and then check that the stream was closed.